The separator constant in TransactionMessage is called LINE_SEPARATOR, but it holds "; " and sits between parameter entries on a single line. The name suggests a newline and misleads readers. It should be renamed to describe what it really separates. The output must not change.

TransactionMessage builds its formatted text by looping over transaction.getParameters(). For each entry it appends key=value and then the constant, before moving on to the Gateway part. The constant's value is "; ", so it separates entries within one line. Its current name implies line breaks, which is wrong and could lead someone to "fix" the value into a newline. I'm renaming it to ENTRY_SEPARATOR, which says what it does. I'm keeping the value and the private static final modifiers exactly as they are.

The constant is private, so only its declaration and the one use inside the forEach need to change. Nothing outside the class can reference it. Other code that formats or parses these log messages still sees identical text, so nothing there needs updating. A test could pin down the formatted message for a transaction with two parameters, checking that each key=value is followed by "; " before "Gateway: " appears. That guards against behaviour drifting during the rename.